The notification settings screen reports failures, such as a failed user load or a failed save, through a view method whose name suggests opening a push notification payload. In practice it only shows an error message as a toast. The misleading name confuses anyone reading the presenter or the view. The method should be named for what it actually does, with no change in behaviour.

Today the presenter calls `viewState.openPushPayload(...)` with a bundle holding "error_message" in two places: when loading the user fails (cancellations are rethrown first) and on a `Result2.Failure` while saving. The fragment's implementation pulls the error message out of the bundle and shows a toast. It returns early if there is no context. Nothing here opens a push payload, so the name is simply wrong. I'm renaming it to `showErrorToast` everywhere it is declared or used: the `SettingsNotificationView` interface, the fragment override, both presenter call sites, and this view-state class. In the view state, the forwarding method and its nested command class both need to change, including the command's tag string passed to `ViewCommand`.

I'm keeping the `Bundle` parameter and `OneExecutionStateStrategy` as they are. Switching to a plain `String` would be tidier, but that changes behaviour and reaches beyond a rename. The one-shot strategy still fits: a toast should not replay when a view reattaches. The view state probably gets regenerated from the interface, so I'll make sure it matches the interface after the rename. A test should check that a failed load or save sends the error message to `showErrorToast`, and that the command is not replayed to a view that attaches later.